In SellActivity's image gallery, one picture that fails to download wipes out every picture, and the gallery shows empty. A single bad picture should leave only its own slot blank while the rest display. The same fix applies to the buy and info screens.

Today the background task loops over imageUrls and calls JSONUtil.getImage for each non-empty entry, filling bitmaps[i]. The entire loop sits inside one try. So any exception from a single getImage escapes the loop, the catch prints it and returns null. That throws away every bitmap already fetched, and onPostExecute then leaves the gallery empty. The cause is where the catch sits: the failure is handled for the whole batch, not for each picture.

I'll put a try/catch around each getImage call so a failure only leaves that bitmaps[i] null, and the loop goes on. I'll keep the outer catch for failures outside the per-image call. Entries that are empty strings already stay null, so a null slot is not new for onPostExecute. It probably copes with that, but I still need to check. BuyActivity and InfoActivity have the same loop and get the same treatment. A test should make one URL fail and check that the other slots still hold bitmaps and the returned array is not null.